The main-thread scheduler is typed against opaque types with unclear names (f_2, b_2). Its handler scheduler and worker also ignore the requested delay and always post with zero. Callers need a standard RxJava Scheduler whose delayed work actually waits the requested time.

Right now MainThreadSchedulers exposes mainThread as an f_2. Its static initializer wraps any failure through b_2.b. HandlerScheduler and HandlerWorker override methods named a and b. They call timeUnit.toMillis(0L), so every post goes out at once whatever delay was requested. Because nothing implements Scheduler, Worker or Disposable by their real names, callers can't use this scheduler where RxJava expects one. I'm moving the scheduler classes onto io.reactivex.Scheduler, Scheduler.Worker and Disposable. I'm not adding adapters around the odd types, because adapters would keep the zero-delay bug and the unclear names.

Here the field type becomes Scheduler and failures go through ExceptionHelper.wrapOrThrow. The initializer still throws out of class init, and still null-checks the callable. Across the scheduler classes, scheduleDirect and schedule take the real delay. ScheduledRunnable gains a disposed flag, and the worker gains isDisposed. Task errors now go to RxJavaPlugins.onError. Tests should pin down that a delayed task waits the requested time and that a disposed worker returns an already-disposed Disposable. Disposing a pending runnable should stop it from running.